When the app advice card on the home screen gets reinstalled, nothing records how that attempt ended. We cannot tell whether it succeeded, failed, or ended in an unusual state, or which package was involved. This matters more now that the card may be added to the home screen automatically. We want statistics events for these outcomes so we can watch how often reinstalls go wrong and why.

The widget card statistics manager already turns home-screen widget actions into events. It builds a string map and passes it to mStatistics.onEvent, for example for removing a widget from the workspace or moving one to the current page in preview mode. The app advice card has no such event for reinstalls. The new feature flag for auto-adding the card probably makes reinstalls happen more often and without the user doing anything. I want two events. One is a plain result event carrying the reinstall type, a success boolean, a reason and the package. The other is for exceptional cases, where an integer result code is more useful than true or false. Keeping them under separate event names lets the dashboards tell them apart.

I follow the existing pattern: a HashMap passed to onEvent with the same trailing true as the neighbouring methods. The package comes from getWidgetPkgByItemInfo. Callers may not always have a reason string or a LauncherAppWidgetInfo, so a null reason becomes an empty string and a null info becomes an empty packageName instead of failing. The reinstall code paths still need to call these methods. A test should check the keys, the stringified values, and the null fallbacks.